AccessibilityClickableSpan holds its host node through an intermediate holder object and reaches into that holder's raw info to fire the click action. Callers should be able to hand it the node itself, as an AccessibilityNodeInfoCompat, so the span ties directly to the standard accessibility node type.

Right now the span stores a NodeInfoHolder named host. When clicked, it builds a Bundle that puts virtualViewId under the "ACCESSIBILITY_CLICKABLE_SPAN_ID" key, then calls performAction on host.info with the stored action. The holder only forwards access to a node. That forces every creator of the span to wrap its node in the holder first, and it ties the span to a custom type when androidx already offers a compat wrapper. I'll type the host field and the constructor parameter as AccessibilityNodeInfoCompat. In onClick I'll call unwrap() to get the platform node and run the same performAction(action, bundle) on it. The Bundle and its key stay unchanged.

Every call site that builds this span has to pass a compat node now, probably by wrapping with AccessibilityNodeInfoCompat.wrap. Whether NodeInfoHolder is still needed anywhere else needs a look. A test should check that a click runs performAction on the unwrapped node with the given action and with the virtual view id in the bundle.